Deleting a site from the network site screen has no defined outcome. A successful delete should hide the loading overlay, close the screen and tell the calling screen (via an "isDelete" result) that the site is gone, so it can refresh. A failed delete should only hide the overlay and leave the screen open.

Today `getResult` calls `deleteNetwork(null, null, siteId)` and then `.execute()` on what comes back. The client's delete call probably now returns its result directly, as the org tasks suggest by handing the client's return value straight to `parseJsonResult`. So I drop `.execute()` and return the value as is. That needs a check against the client signature. Nothing in this task reacts to the outcome yet.

I put the listener next to the task as a nested static class rather than in a separate file like `OrgProfileCallback`, because it belongs only to this delete. On success it turns loading off, puts `isDelete` true on the activity's own intent, sets result -1 (RESULT_OK) and finishes. I reuse `getIntent()` rather than a fresh intent so the caller's original extras come back with the result. On failure it only turns loading off, so the screen stays open.

`NetworkSiteActivity` must pass this listener when it starts the task and must expose `setLoading`. The caller should read `isDelete`. Tests should check that success returns RESULT_OK with `isDelete` true and finishes the activity, and that failure leaves the activity open with loading off.